The history screens and several other activities name their locals localIntent and localIntentFilter in onCreate. The "local" prefix adds nothing and reads oddly next to the rest of the code. Readers scanning these screens should see plain, conventional names for the launching intent and the receiver's filter. Nothing should change in how extras are read, which receiver is registered, or which action it listens for.

In the blood glucose history activity, onCreate fetches the launching intent into localIntent. It reads deviceId, isCall, persionId, persionIcon and showUnit from it with defaults of 0 or false, and persionName with no default. It then builds localIntentFilter, adds DEVICE_BLOODGLUCOSEMETERHISTORY_ACTION and registers ReceiverBloodGlucoseMeterHistory with it. The "local" prefix is noise, since these are obviously method locals. I'm renaming them to intent and intentFilter. I rename rather than inline getIntent() at each call because six extras are read, and one named variable keeps that readable.

The rename has to be consistent across this project's activities that use the same pattern. The thermometer list, the blood pressure history and the favorites screen read extras the same way, so they get the same rename. I need to check that no field or parameter called intent or intentFilter already sits in scope in these classes. A local would shadow it silently, so I'll grep each class before renaming. Extra keys, default values and the order of the calls in onCreate stay the same, so behaviour is unchanged. There is nothing new for a test to pin down beyond the build compiling. A quick manual check is enough: open each history screen and confirm it still shows the right person or device data and still gets the broadcast.